In the library's frequently asked questions list, each time a row is bound again (for example after the data set changes), its questions are appended once more, so users see every question listed twice or more. Each question should appear exactly once, however often the row is rebound.

The adapter for the FAQ list, AdapterKutuphaneSikSorulan, adds one section per item to holder.expandableLayout on every bind. It never clears the sections from an earlier bind, so a recycled or rebound holder accumulates duplicates. The smallest fix is to call removeAllViews on the expandable layout before the loop that adds the sections. That rebuilds the list from the items each time. Tracking which sections already exist would be more complicated and could drift from the items list. I still need to check that the expandable layout does not keep its own section state outside its child views.

The test in KutuphaneTest should pin this down. After the existing expand and collapse checks, I call notifyDataSetChanged on the RecyclerView's adapter and wait until there are no pending adapter updates. Then the el layout in the first child should hold exactly three children, one per question in the test data.